The shell launcher wiring in the DI module still uses old constructor parameter names. The constructors of the launcher configurator, directory manager and creator now name their dependencies differently, and the named arguments here have to match so the module compiles and wires the same collaborators.

The Koin module builds ShellLauncherConfigurator, ShellLaunchersDirectoryManagerImpl and ShellLauncherCreatorImpl with named arguments. Those names (shellLaunchersToolExtensionFactory, availableTools, environment, shellLauncherGenerator, executableResolver) probably no longer match the parameters in the classes, which have been renamed to say more exactly what each dependency is: an extension factory, an available-tools facade, the shell environment, the IntelliJ launcher generator and the AIR executable resolver. Named arguments that don't match stop the build, so the module has to follow the new names.

I keep to renaming only. Every get() call keeps its type and qualifier, so get(air) stays on the resolver, and the argument order and other parameters stay as they are. I could switch to positional arguments, but that would hide mistakes if two parameters share a type, so named arguments stay. I still need to check that the parameter names in the three classes are exactly these. Other modules or tests that build these classes probably need the same update. A Koin module-verification test that resolves all three singletons would catch any mismatch.